The table-of-contents list misbehaves. When a row without a thumbnail reuses a recycled view, it keeps showing another entry's picture. Typing in the search field can also garble or crash the list, because a search empties and refills the list that is on screen. Rows should show only their own thumbnail, and searching should not disturb the visible list.

In getView the thumbnail is set only when one exists, and nothing resets it otherwise. A convertView taken from the recycler therefore keeps whatever drawable its last row had. The fix is an else branch that sets the image drawable to null. The filter has the worse problem. performFiltering runs on the Filter's worker thread, yet it calls clear() and add() on tocarticles_filtered, the same list it hands back as results.values. The ListView reads that list on the UI thread while it draws. So it can see a half-built or empty list, and the adapter's count may not match, which can throw.

Locking the list would stall the UI. Copying it after the work is done would still mutate the shared list during the search. I'd rather build a fresh local ArrayList on each call and return that. publishResults probably assigns results.values to the shown list on the UI thread, and that assignment needs a look. The empty-search branch should also be checked, to confirm it doesn't share the live list the same way. Tests should pin down two things: a recycled row with no thumbnail shows no image, and filtering leaves the displayed list unchanged until results are published.